In the house search bar's range filter, typing a very long run of digits into either range field crashes the app with a NumberFormatException. Out-of-range input should be rejected the same way zero already is, with the "input a positive integer" toast, and never crash.

Right now the range handler in VRSeeHouseBar checks both strings with isDigitsOnly and then calls Integer.parseInt on each. isDigitsOnly accepts any length of digits, so a value larger than int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment already says the intended range is 1 to Integer.MAX_VALUE, and zero is already turned away with a long toast using R.string.input_positive_integer.

I'll wrap both parses in one try/catch, show that same toast and return. Reusing the message keeps the user feedback consistent with the zero case. I'm not switching to Long.parseLong, because toValue is an int and the documented limit is Integer.MAX_VALUE. Pre-checking string length wouldn't catch values like 2147483648. A test should cover exactly Integer.MAX_VALUE (accepted) and Integer.MAX_VALUE + 1 (toast, no crash) in each field, plus the existing zero rejection.